The clock-check methods in TimeClock (checkTimeFirst, checkTimeSecond, checkTimeThird) read the clock afresh for each comparison. If the clock ticks between those reads, the "stood still" verdict can be skipped even though no time passed before the first test. Each call should decide its message from one consistent later reading. The same fix is being made in several other classes.

Each method stores nowTime from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the "time travelling" test, and a third time inside the "stood still" test. So the two tests compare different moments. Say the second read equals nowTime but the clock advances before the third read. Then neither test passes, and the forward message prints even though the first re-read matched nowTime. The outcome depends on when the extra read happens, not on one observation.

I'll take a single reading into a local `now` right after nowTime and compare it in both branches. That leaves two clock reads per call, and every branch judges the same instant. Only a tick between nowTime and `now` leads to the else branch. Caching nowTime alone would not help, because the two tests would still differ. Any doc comments here that describe a third reading probably need the same update the sibling classes get. A test should inject or stub the clock. With nowTime equal to `now`, it should see the stood-still line. With `now` later, the forward line. With `now` earlier, the time-travel line.